The photo upload that sends a file to Qiniu Kodo and reports its public URL is still built on a set of unclear single-letter coroutine types and a `deliver` callback method. The surrounding cloud code (the WebDAV checks and the Aliyun OSS upload) is moving to the standard Kotlin coroutine types and to `accept` on `ValueCallback`. Until this task matches, it cannot be launched or called the same way, and the cloud module keeps two coroutine conventions. It should work as a plain Kotlin coroutine block taking a `CoroutineScope`. It should return `Unit` and report its result through `ValueCallback.accept`, with the same URL and status behaviour as now.

Today `PhotoUploadTask` extends `q8.h_2` and implements `w8.p`. Its constructor takes an extra `o8.d` completion. `d()` passes the scope to `a()`, which ignores it and builds a fresh copy bound to the completion, and then runs `k()` on that copy. `k()` only creates a `PhotoUploadCallback` and calls `client.upload(uploadCallback, file, fileName)`, then returns `k8.i_2.a`. The callback builds `"http://" + domain + "/" + fileName`. It wraps that URL with status 1 on success, or the raw result text with status 0 on failure, and hands it to `callback.deliver`.

The body has no suspension point and keeps no state between calls. The copy made in `a()` and the completion plumbing therefore buy nothing. The WebDAV coroutines are moving to `SuspendLambda` with `create`/`invokeSuspend`, and I could follow them, but that would keep the copy-per-call state machine for a block that never suspends. I'd rather implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` directly, which is the shape the OSS upload task already uses. Then `invoke` does the upload and returns `Unit.INSTANCE`, and the constructor drops the completion argument. Because nothing is stored per call, one instance can be invoked more than once without a copy.

The upload now starts on whatever thread calls `invoke`, which is normally the dispatcher the block is launched on. The result still arrives later through `PhotoUploadCallback`, so invocation returns at once as before. That a bare `Function2` passed to a coroutine builder is started correctly by the Kotlin runtime is probably fine, but I still need to check it at the launch site. Every place that builds `PhotoUploadTask` has to stop passing a completion. Since `ValueCallback` is now called through `accept`, I need to confirm that interface exposes `accept` and that no caller still relies on `deliver`.

A test should build the task with a fake `ObjectStorageClient` and invoke it with any scope and continuation. It should check that `upload` is called once with the given file and file name, and that the return value is `Unit.INSTANCE`. Driving `PhotoUploadCallback` directly should give a `MessBean` with status 1 and the `http://domain/fileName` URL on success. On failure it should give status 0 and the raw result text, delivered through `accept`.